The bean purchase dialog no longer matches its layout: its code still uses old view names for the confirm button, cancel button and price text, so it probably no longer builds. It should work with the current layout again so the purchase flow can be used.

PayBeanDialog reaches its views through the data binding object. It attaches a SingleClickListener to the confirm button, registers itself as the click listener for the cancel button, and writes wallpaperInfo?.price into the toast text. It uses the names confirmButton, cancelButton and buyToastText. The view IDs in the layout now probably produce btnConfirm, btnCancel and buyToast instead. The sibling dialogs are being moved to the new binding names in the same way, such as title, content, ivIcon and systemTv. So I will point this dialog at the generated names rather than renaming the layout IDs back.

Only the view references change. The single-click guard, the kind check, the dismiss call, the cancelable settings and the way the price string is built all stay the same. That includes the existing output of "null" when wallpaperInfo is null, which is outside this rename. I still need to check that every other place that inflates this layout uses the new names. A test should confirm the dialog builds and inflates, that the price text reaches the buyToast view, that confirm runs its handler once on a fast double tap, and that cancel goes through the dialog's onClick.